The navigation graphs now live under the xml resource directory, not navigation. Activities that inflate the office, house, review, welfare business verify and identity verify graphs still use the old references. Those references no longer resolve, so these screens cannot build or navigate. They should load their graphs from the new location.

In OfficeReservationActivity the graph is inflated in two places. One is the lazy navGraph property, which calls navInflater.inflate on the office reservation graph through R.navigation. The other is inside the navigationWrapper observer, which inflates the same graph again before calling setStartDestination. With the graph resources moved under xml, both R.navigation references no longer exist. I only need to point each call at R.xml.nav_graph_office_reservation. The inflation logic and the start-destination handling stay as they are.

The same edit is needed in ReservationMainActivity, ReviewMainActivity, WelfareBusinessVerifyActivity and IdentityVerifyActivity. Other R.navigation references in the project probably still need a look too. This includes safe-args or navGraph attributes in layout XML that name the graph by its old path. The real check is that the build passes and that each host opens on its intended start destination with its bundle. A test should confirm that the office reservation graph inflates and that the destination from navigationWrapper becomes the start screen.